The conference state machine sends its DMTP messages with bare numeric IDs (12041 for the conference request to "phone", 12042 for the conference response to the imsril provider). Nobody can tell what these numbers mean, and they can drift from what the receivers expect. The code should name these message IDs from one shared place, as the other telephony DMTP senders and the receive dispatcher are being changed to do.

Right now OplusVmConferenceMachine calls OplusTelephonyDmtpClient.toSendForProvider with hard-coded integers. It uses 12042 in two places, where a conference response is built and sent to "imsril0" or "imsril1" depending on mSlotId. It uses 12041 in one place, where an IntParaRequest carrying mSlotId goes to "phone" before transitionTo(mPositive). The rest of the telephony code is moving to TelephonyMsgId constants. That includes the onReceive switch in OplusTelephonyDmtpClient and the conference-support sends in OplusVmConferenceHelper. So I'll swap these literals for MSG_ID_CONFERENCE_RESPONSE and MSG_ID_CONFERENCE_REQUEST rather than adding file-local constants, which would just scatter the protocol table again.

The values must not change. I need to check that TelephonyMsgId defines MSG_ID_CONFERENCE_REQUEST as 12041 and MSG_ID_CONFERENCE_RESPONSE as 12042, and probably that they are compile-time int constants so they can also serve as switch labels on the receive side. Nothing else here changes: slot routing, payloads, and the state transition stay as they are. A test should record the msgId passed to toSendForProvider and assert it is still 12041 for requests and 12042 for responses.